Intent extra keys are typed out as literal strings wherever an activity is launched. One example is the WebViewActivity URL key in BaseActivity's launch helpers. If a sender's copy and the receiver's copy ever differ, the extra is silently dropped. The keys should come from one shared definition, so launching and reading can't drift apart.

Right now BaseActivity puts the URL under a hand-written key in two places: the method that starts WebViewActivity and launchHelpTopicsActivity, which starts HelpTopicActivity. The comments beside them admit the problem. The key must stay identical to what WebViewActivity reads, and HelpTopicActivity reuses that same key. Nothing enforces the match, so a typo in either copy compiles fine and only fails at runtime as a missing URL. The same duplicated literals show up across the app: in HelpContactActivity, BaseDayFragment and RegisterActivity, and in the order and reminder mode keys and the PDF URI key.

I'll point both calls at WebViewActivity.WEBVIEW_ACTIVITY_URL. I won't add a second constant in BaseActivity, because the reading activity should own the key it reads. The value must stay the same string it is now so nothing already sending it breaks. I still need to check that WebViewActivity declares that constant as public and that HelpTopicActivity reads it the same way. A test should start each helper and assert the extra is found under WebViewActivity.WEBVIEW_ACTIVITY_URL.